The DB2 insert runner sends each query in the insert file to the database exactly as written. Insert scripts that refer to the schema through a %WmmDbSchema% placeholder therefore fail against the target schema. The runner should use the schema given on the command line. Its usage message also names the wrong program.

Right now RunDB2InsertQuery reads the insert file line by line and calls stmt.execute(sQuery) on each non-blank query with no change. If an insert file uses the %WmmDbSchema% token instead of a hard-coded schema, the token reaches DB2 literally, the statement fails, and the SQL error ends the run partway through the file. The schema is already a required argument, ISC6DBSchema, so I substitute it into each query just before it runs. I use the existing DB2Utility.replace helper instead of String.replaceAll, because plain literal substitution is all I need. I should still check that the helper replaces every occurrence, not just the first. A line with no token must pass through unchanged.

The usage text says "Generatei5DB2InsertQuery", which is wrong. I correct it to the class's own name, and I fix the same copy-paste error in RunDB2ClearQuery and RunDB2UpdateQuery. A test should confirm that a query containing the placeholder one or more times is executed with the given schema, and that a query without it is executed unchanged.